The SDK version checks in PedometerUtils compare against bare numbers (19 and 20). These are hard to read and easy to get wrong. The checks should use the named Android version codes so it is clear which release each branch targets. Runtime behavior must stay exactly the same.

Two guards in PedometerUtils compare Build.VERSION.SDK_INT against raw integers. The step-sensor path runs when the level is at least 19. The check that chooses between isInteractive and the older isScreenOn runs at 20. A reader has to recall that 19 is KitKat and 20 is KitKat Watch. The existing comment says isInteractive exists from API 20, but nothing in the expression itself ties the number to a release.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and KITKAT_WATCH for 20. They have the same values, so the >= comparisons and the branches taken on every device are unchanged. I'm keeping the >= form and not rewriting the branches, so the Meizu MX4 Pro exclusion and the try/catch fallbacks work exactly as before. Nothing else needs to change. A test only has to confirm the same sensor and interactivity paths at levels 18, 19 and 20. Lint may also stop flagging the magic numbers.